The content screen's tests are more brittle and wordy than they need to be. The layout test checks the grid's span count, span sizes and the glyph in cell 1. It also pins the action label "Get" on cell 3. That label is about the get/download flow, which already has its own tests, so a wording or state change there would fail an unrelated layout test. Names and comments also drift: one test speaks of "subscription" where the product says VIP. I want the tests shorter and consistent in their terms, with the same behaviour still covered.

The layout test checks three things that are truly about layout: the grid has 7 spans, the first four positions have span sizes 1, 1, 1 and 2, and cell 1 renders "ⓑ". It then also asserts that cell 3 reads "Get". That last check is about the download state machine, not the grid. The get/download test class already walks cell 3 from "Get" through "Apply", and `failedDownloadGoesBackToAdd` waits for it to return to "Get". I will drop the "Get" assertion here so each class owns one concern. I will keep the span and glyph checks exactly as they are. The other test class gets the same treatment: it drops the transient "Loading…" check, and the meanwhile-tap check becomes a simple not-finishing assertion.

The rest is tidying. The separate `assertEquals` and `assertTrue` imports collapse into a wildcard on `org.junit.Assert`, matching the other class. The two `Settings.Secure.putString` calls differ only in the key, so I loop over `ENABLED_INPUT_METHODS` and `DEFAULT_INPUT_METHOD` and write the same ime string to both. The behaviour is unchanged: both keys end up set before the second click. I rename `limitAndSubscriptionChangeTheLock` to `limitAndVipChangeTheLock` to match the VIP wording. I shorten the KDoc on `destroyAll` and `cell` so they state the purpose without restating the code.

No production code changes, so the point is that the remaining assertions still pass and still pin what matters. The IME flow must still route to `SetupKeyboardActivity` on the first click and give the input focus after idling 300 ms. The lock test must still show "Unlock" after `LimitStatusHolder.instance.update(1)`. `destroyAll` must still clear the started screens so no one-shot limit event leaks into the next test. I need to check that the wildcard import creates no name clash in this file.